The payment screen still reads the seller, trade name and order number from session fields that no longer match the order data the app keeps. Loading now parses the merchant's order string into a single session object, with fields such as partnerId, seller and tradeAmount, and stores it as the session. The payment screen should build both of its requests from that same object, so the seller, subject and merchant order number sent to the server are the ones the merchant supplied.

In both request-building methods, the payer activity pulls partnerId, tradeAmount and other values from getSession(), and getConfig() supplies userId. For the seller, it reads sellerUserId. For the trade name it reads tradeName, and for the order number it reads outOrderNo. LoadingActivity now calls setSession(payerInfo) with the parsed order, so the session is a PayerInfo. That object exposes seller and, judging from the validity check's comment, outTradeNo. It probably holds the order subject as subject. The old names are probably no longer on the session type, so this file would stop compiling, or would read values that nothing fills.

I'll point the three reads at seller, subject and outTradeNo. The local variables and their log tags stay as they are, which keeps the rest of each method and the PayApi calls untouched. An alternative is to copy the parsed values into extra session fields under the old names. That would leave two names for one value, and the other activities are already moving to the unified session and config objects, so renaming the reads is the cleaner route.

Not every field is guaranteed. isOrderValid checks that seller is non-null and limits outTradeNo by length, so a null subject could still reach the request, and that needs a look. The remaining session reads here, partnerId and tradeAmount, already match PayerInfo. A test should feed an order string containing seller, subject and out_trade_no through loading. It should then confirm that the payer activity's requests carry exactly those values.